The payment screen no longer builds against the components it talks to. It still reads the presenter's tier ID, tier and payment type as properties. It calls the payment request methods with argument names the presenter no longer uses. It reads the package picker's selection and sets the country list's click handler in ways those components no longer support. The screen should compile again and behave as before. That means the same analytics events with the tier ID, the same form validation, and the same tier and auto-song payment requests sent without an invoice.

Right now the fragment reads `presenter.tierID`, `presenter.tier` and `presenter.paymentType` as if they were Kotlin properties. The `PaymentPresenter` interface declares `getTierID(): Long` and `getTier()`, and probably a matching `getPaymentType()`. A Kotlin interface function named `getX()` does not turn into a property the way a Java getter does, so these reads don't resolve. The same problem affects `pcvMonth.selectedItems`. I'll call `getSelectedItems()` instead, in the validation check, when building the `TierOrder` package and when reading the package code. The country adapter's click hook is now a settable `clickItemCountryHome` property, so I assign the lambda to it instead of calling `setClickItemCountryHome`.

The payment calls are the other half. The fragment passes `paymentMethodCode`, `returnUrl`, `invoiceId` and `askFanQuestionAnswer` as named arguments. The presenter's `paymentRequest` takes `paymentMethod`, `callbackUrl`, `invoiceParam` and `customerNote`, and `autoSongPaymentRequest` uses the same first three names. I'm renaming the arguments at the call sites and keeping the local variable names, so the analytics block that logs `packageCode` and `paymentMethodCode` stays as it is. I'll also update the comment that mentions `invoiceId` so it says `invoiceParam`.

I could add `val tierID` style properties to the presenter so the fragment compiles unchanged, but that would give the presenter two ways to reach the same data. The interface already exposes functions, and other screens such as the search fragment are moving to the same call style, so I'll match the existing API rather than add aliases.

Nullability needs care. The fragment passes `invoiceParam = null` in both requests, but the presenter interface declares `InvoiceParam` as non-null. I'll make it `InvoiceParam?` in both `paymentRequest` and `autoSongPaymentRequest`, which the interactors already accept. `validateData` uses `getTier()?.hasAskFanQuestion() == true`, so `getTier()` should return `Tier?`. Then a presenter that has not yet been given a tier order skips the fan-question check instead of crashing. `getSelectedItems().first()` throws on an empty selection. For tier orders, `isValidPaymentForm` only passes when the selection is non-empty, so the submit path should only be reached with a package chosen. The whole check is also inside a try/catch that I'm keeping as it is.

Other files need matching work. The presenter implementation has to adopt the nullable signatures. The interactors need checking to see that they still build `PaymentRequestParam` and `PaymentAutoSongRequestParam` with the field names the request classes now use. The invoice interactor should fill in the payment type (TIER or AUTOSONG_PLAN) instead of null. The same getter, property and named-argument mismatches appear in other fragments and the invoice screen, and those need the same treatment so the module builds as a whole.

A test should check that the TierID parameter in PAYMENT_OPEN, PAYMENT_METHOD_CLICK, PAYMENT_PACKAGE_CLICK, PAYMENT_COUNTRY_CLICK and PAYMENT_START_PURCHASE equals `getTierID()`. It should check that a tier submit calls `paymentRequest` with the selected package code, the selected method code, a null `invoiceParam` and the trimmed customer note. An auto-song submit should call `autoSongPaymentRequest` with a null invoice. With a null tier, validation should not require the customer-note answer. With an auto-song order and no package selected, the form should still be valid.